The DAO implementations build their observable queries through a helper with the unclear name `n.a`, called with a bare `false` argument. Nobody reading the code can tell what it does or what that flag means. Observable queries should use Room's own documented Rx entry point, so the DAOs are readable and behave the same.

Every Flowable-returning query in these DAOs, including the eos_accounts query in this AccountDaoImpl, returns `n.a(__db, false, tables, callable)`. Some files import `l0.t.n` and others call `l0.t.n.a` fully qualified. As far as I can tell, the helper watches the named tables and re-runs the Callable when they change, with `false` meaning the query is not wrapped in a transaction. That intent is invisible at the call site. Room's `RxRoom.createFlowable(db, tableNames, callable)` expresses the same thing, and it probably defaults to the non-transactional path. That makes it the natural replacement, rather than keeping the opaque helper or passing the boolean explicitly. I still need to confirm this default against the Room version in use.

The change is mechanical. Swap the `l0.t.n` import for `androidx.room.RxRoom` where it exists. Add the import in files that used the fully qualified name. Check that no `n` reference remains in any file. The other `l0.t.*` imports stay. The table names, the Callable bodies and the cursor handling stay the same. A test should check two things. First, the Flowable emits the mapped list. Second, it emits again after a write to the watched table.